When a game match exit fails with error 50201, the group check is fed the chat view's max count instead of the conversation's target type. The local exit alert should be chosen by whether the chat is actually a group. Otherwise users may see the wrong alert or none.

In GameMatchExitTask, error 50201 turns into a local alert only when TargetTypeEnum.isGroup(...) holds. Today that check gets owner.chatViewRef.get().getMaxCount(). That is a count, not a target type, so the group test is probably answering a different question. Inside the branch, RelationUtils.isFriendOrSelf on the target uid picks between the friend and stranger wording. That part stays as it is.

The same getMaxCount-as-type mix-up runs through the chat code. The enemy/session choice in ChatGameEventListener, the send and save functions, the draft and read-marking paths in ComposeMessagePresenter, and the send tasks that pass maxCount into the store's create and send calls all move to getTargetType() together. Patching this one call alone would leave the chat page inconsistent.

I keep the 50201 condition as it is and only correct the argument. The comment above the check still says isGroup holds for the max count, so it needs a look.

A test should cover error 50201 in a group chat and check that the friend alert shows for a friend and the stranger alert for anyone else. It should also check that a non-group chat gets no local tip.